The mod is being merged with a second body of content, referred to as "part 001". Its items and effects spawn particles of their own: cloak and poison trails, a dash indicator, electrified, healing and crystal sparks, light blue pixels, a whirlpool, a flame explosion, amatoxin gas, blood drops and snowflakes. None of these particle types exist in the current particle registry, so anything from part 001 that tries to spawn them has nothing to refer to. Those particles need to exist as registered types next to the existing ones, so the merged content can show its visual effects.

The particle types class holds a deferred registry of SimpleParticleType entries: lit, hintased, eyeoc and eyenymph. Of these, only EYEOC is built with the flag set to true. Part 001 expects twelve more particle types, and its code probably refers to them through static fields here. The registry names are cloak_trail, poison_trail, dash_indicator, electrified_spark, light_blue_pixel, whirlpool, flame_explosion, healing_spark, amatoxin_gas, blood_drop, crystal_spark and snowflake. Without them, part 001 will not compile against this class, and even if it did, it could not spawn those particles.

I am adding each one as a DeferredHolder field on the same REGISTRY, following the pattern the file already uses, and grouping them under a comment so their origin is clear. I could have given part 001 its own registry class, but that would mean a second DeferredRegister to attach to the mod bus for no real benefit. I am creating all of them with the flag set to false, like most of the existing ones. I am not sure part 001 needs any of them to always render at long range, so that is worth checking. Registry names have to be lowercase and unique within the mod's particle namespace. None of the new names clash with lit, hintased, eyeoc or eyenymph.

The client-side registration class also needs work. It needs a registerSpriteSet call for each new type, pointing at a matching particle class with a provider method. Each of those classes has to be created. Each name probably also needs a particle JSON and textures under assets, or the sprite set will be empty and the client will log missing-texture errors. A useful test is to launch the client and spawn each new particle by its id, which should confirm that every type is registered, has a provider, and renders without missing sprite warnings.